In the enterprise qualification (honor) list, pages after the first come back without the member filter. Scrolling to load more can then show qualifications that don't belong to the selected member. Every page request needs to carry the same member identifier so paging stays scoped to that member.

In onCreate I read pkid from the intent, and its comment says it is sent as fk_member_information_id with the first-page request. The paging path, onLoad(int direction), builds a fresh params map holding just pageNumber from currentPage before calling HttpRequest.request against Const.URL_ENTERPRISERHONOR. So load-more calls drop the member filter. The first-page request is built somewhere else in the class, and I still need to check exactly how it sets the id.

The simplest fix is to put fk_member_information_id = pkid into onLoad's map too, and update the onCreate comment to say it goes with every page. I could refactor both requests into one shared parameter builder. That would be tidier, but it is a bigger change than this needs. If pkid is null because the extra is missing, the map will hold a null value. I should check how HttpRequest handles that. A test should confirm that a page-two request includes both pageNumber and the same fk_member_information_id as the first page.